Several string lookups still pass raw numeric resource IDs. One is the face-authenticator attestation-ID check in FetchAuthenticatorsCallback, which uses 2131953395. These numbers don't say which string they mean, and they break silently if resource IDs shift. The lookups should refer to their strings by name.

FetchAuthenticatorsCallback walks the authenticator list and picks the first AuthenticatorFido whose attestation ID, app ID, device correlation ID and status all match, compared case-sensitively via StringsKt.equals with false. The attestation ID it compares against comes from context.getString(2131953395). FidoAuthenticatorManager uses the same literal for its AAID check, so both sites mean the face AAID string, fido_aaid_auth_face. I'll switch this site to R.string.fido_aaid_auth_face so the two stay tied to one named resource. That way a renumbered or regenerated R class won't break them. The matching logic and comparison flags stay untouched.

The status lookup (2131955701) is left as a number for now because I haven't confirmed its name. It still needs a look, as do the other raw IDs elsewhere. A test should pin down that a candidate carrying the face AAID, with matching app, device and status, is still selected. It should also check that one with a different AAID is skipped.